The cloud item reactor that loads source and effect images, runs cloud styles and caches results no longer lines up with the code around it. Its calls to the template-edit helpers and the cloud filter use names and return types those APIs no longer have. Its background work also goes through a dispatcher reference whose meaning is unclear. The class should build against the current helpers and filter and run its decoding, processing and saving on the standard IO dispatcher. It should also accept that a cloud style request can produce no result, so style previews and cached edits keep working.

Today the reactor switches to background work through `w0.b()`, an unclear reference. It is used for bounds and bitmap decoding, for the effect-image `async` block, and for writing the cache file. The default `cloudHandler` calls `CloudFilter.requestStyle` and is typed to return a non-null `CloudResult`. `pendingResult` holds a `Deferred<CloudResult>`. The effect bitmap is adjusted with `TemplateEditUtils.fillEffectBitmapGan` when `type == 10`, and the cache file is prepared with `TemplateEditUtils.prepareFile`.

The utilities have been reorganised. `TemplateEditUtils` is now an object. Its parent-directory helper is `ensureParentDirs(file)`, which takes the file as an argument instead of being an extension on `File`. It only creates missing parent directories, and only when the file does not already exist. The scaling helper that the type-10 branch needs is, as far as I can tell, `scaleBitmapToSource`. The documented scaling behaviour matches it: the effect bitmap is resized to the source's exact size only when its long side is 640 px or less and the source's matching side is larger, and otherwise it comes back unchanged. I still need to confirm that this comment belongs to `scaleBitmapToSource`. The filter entry point is now `processStyle`, which can return null, so the old call sites no longer compile.

For the dispatcher I am using `Dispatchers.IO` directly. Everything on that path is file or bitmap I/O, and naming the dispatcher plainly removes the unclear indirection. It also means I don't have to find or keep a wrapper that nothing else seems to need.

For the nullable result, one option is to keep `cloudHandler` non-null and throw or substitute a placeholder when `processStyle` returns null. I prefer to widen the types honestly instead. The handler type, `setCloudHandler`'s parameter and `pendingResult` all become nullable. That way callers supplying their own handler can also report "no result". The cost is that every consumer of the awaited result must handle null. I need to look at the code after the `await` and at the listener callbacks, so that a null ends the loading state rather than crashing or leaving the spinner up. Custom handlers passed in elsewhere in the project will still type-check, because a non-null return fits a nullable function type.

The remaining behaviour should stay as it is. When no config is given, only the source loads and `resultBitmap` is untouched. The scaling runs only when the source and effect bitmaps are both non-null and `type == 10`. Saving is skipped when free space is below 10, but the new bitmap is still shown. `ensureParentDirs` never creates the file itself, so `BitmapLoader.saveBitmap` must still be able to create it at `file.absolutePath`. Because `TemplateEditUtils` is now an object, Java callers elsewhere probably need `INSTANCE` or `@JvmStatic`, and that needs checking.

Tests should pin a few things down. A type-10 effect image smaller than 640 px on its long side is scaled to the source size, and other types are left unchanged. The cache save creates missing parent directories and writes the file. A handler that returns null finishes without an exception and leaves `editPaths` without an entry for that key.